The TextWatcher callbacks in EditTextDialog name their parameters differently from the Android TextWatcher interface: `charSequence` and `editable` instead of `s`. This triggers Kotlin lint warnings about renamed parameters in overrides. The override signatures should match the interface, with no change in behaviour.

EditTextDialog implements TextWatcher. In onTextChanged, beforeTextChanged and afterTextChanged it uses its own parameter names, `charSequence` and `editable`. The interface declares these parameters as `s`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface type and through the class type would use different names. The fix is to rename them to `s` in all three overrides. The only place the old name is read is the TextUtils.isEmpty check in onTextChanged, so that reference gets the new name too.

Nothing else changes. The sure button still turns to the ui_alert_dialog_sure colour when the text is non-empty and to service_shortcut_gray when it is empty. The comment says this overwrites any colour set through setSureBtnTextColor. I leave that as it is, since it is outside this cleanup. The two other callbacks stay empty. A test only needs to confirm that typing and clearing text still toggles the button colour.